When parsing module subscription detail XML fails, for example because field text arrives before the first ModuleSubscription_Detail start tag, the parse stops silently with nothing logged or reported. Callers cannot tell that the parse was cut short and that only some records were inserted. Parse failures should reach the caller.

Right now parseInfo wraps the whole SAX setup and the xmlReader.parse call in a catch of Throwable that has an empty body. Any failure is swallowed, and that includes the NullPointerException from handler code touching a null `detail` when field text appears before the first ModuleSubscription_Detail tag. The method returns normally, so callers believe the data was handled. Records inserted before the failure remain, so the caller gets a partial import and no signal.

I'll rethrow from the catch, wrapped in a RuntimeException with the original as its cause, so the method signature stays the same and no caller is forced to add checked-exception handling. Just logging would be the other choice, but callers would still be unable to react. Records inserted before the failure are still not rolled back. That is out of scope here, but the comments on `detail` and at the parse call need rewording so they no longer claim the failure is silent. Callers of parseInfo probably need a look to see how they handle a runtime exception now. A test should feed XML with field text ahead of the first detail tag and assert that parseInfo throws with the original exception as the cause.